In the Robolectric UI tests, each test opens MainActivity after login and never closes it. Those activities, and whatever they hold, stay alive after the test ends and can leak into later tests in the same JVM. Each test should leave no screens open behind it.

Right now MenuCartTest's @Before builds MainActivity directly with Robolectric.buildActivity(...).setup().get() from the login's next started intent. Nothing records that controller, and nothing destroys the activity. PrintingTest, PaymentTest, OrderHistoryTest, ConsolidationTest, TableManagementTest and OrderBoardTest all repeat the same buildActivity(...).setup().get() call. Since the JVM is shared between tests, those live activities are probably the source of cross-test interference.

Adding a destroy to each test class would repeat the same logic seven times, and each copy would need its own controller handle. Instead I'll route opening through a shared support helper, openMain, that remembers the controller, and add an @After in every class that calls closeScreens. MenuCartTest needs org.junit.After imported, and the Robolectric import goes away. PaymentTest's own @Before is also named openMain, so I need to check that the call inside it still resolves to the support helper and not back to the member. Tests should keep passing when run together in one JVM, in any order.